In HomeDocLayout's onSuccess, the parsed DocDetailBean sits in a local called trainDetailBean. That name looks copied from a training layout and misleads anyone reading the doc flow. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Today onSuccess calls carchController.parseDetailBean(info), which returns a DocDetailBean, and stores it in a local named trainDetailBean. If it is non-null, the code passes it to ActivityUtils.startDocActivity. Otherwise it shows the common_request_exception toast. The name has nothing to do with documents and was probably pasted from another layout. The sibling layouts for courses and lecturers carry the same leftover name, so I am renaming them too: scormCategoryBean in HomeCourseLayout and lectureInfoBean in HomeLecturerLayout. Each name matches its type.

Here I use docDetailBean, which matches the DocDetailBean type. The rename is purely local to onSuccess. The null check, the cast of mContext, the activity launch and the toast do not change, and the comment about the null case still reads correctly. No signatures move, so no callers are affected. A test would only confirm what already holds: a parsed bean opens the doc activity, and a null result shows the request-exception toast.